When only some of the requested permissions are granted, the app still sets itself up. In particular, granting storage while refusing audio recording gets it going as if everything were allowed. Setup should happen only when every requested permission is granted. Otherwise the screen should stay empty and no ads should load. The audio effects also leak. Each resume creates a fresh visualizer without freeing the old one, and the effects are never freed when the activity is destroyed. Both should be fixed, with tests for the partial-grant case and for the visualizer being replaced cleanly.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. If that entry is `PERMISSION_GRANTED`, `init()` runs. Ordering matters here because storage comes first in the request, so storage granted with recording denied still starts the equalizer and visualizer without audio permission. The fix is to require every entry to be granted and an empty array to count as denied. I'll start from `grantResults.length > 0` and AND in each result. The existing denial branch that builds `permissionsDenied` can stay as it is.

The setup code that runs on each resume assigns `this.visualizer = new Visualizer(0)` without touching the previous instance. The old native visualizer stays alive until it is garbage-collected, and on a device that can hold up session creation. Releasing the old instance just before making the new one is simpler than restructuring where the visualizer is created. It also keeps the capture-size-then-enable sequence unchanged. `onDestroy` currently releases only `bp`. It should also release `equalizer`, `bassBoost`, `stereo` and `visualizer`, but those stay null when permissions blocked setup. I guard the three effects on `equalizer != null`, since they are probably created together, and guard `visualizer` on its own.

That same null case affects `onWindowFocusChanged`. It applies the saved preset on first focus whenever `isFirstStart` is true. If setup never ran, `setPreset` would probably hit a null `equalizer`. Adding `equalizer != null` to the condition skips it until setup has actually happened. Because `isFirstStart` is left alone in that case, the preset can probably still be applied on a later focus once setup is done.

For tests, `deniedPermissionsSetNothingUp` should cover both all-denied and storage-only-granted. Each case should assert that `volumnBar` is missing and `ads` is null. The visualizer test should launch through a controller, keep the first `Visualizer`, then pause and resume. It should then check that calling `getEnabled` on the old instance throws `IllegalStateException`, which is how a released visualizer behaves. After that the existing waveform check runs against the new instance.